The request data that AccountActivity reads from its intent is typed with an unclear class name, `removeSource`, that says nothing about what it holds. It should use a descriptively named fund buyer info type, so the Next-button flow is understandable and easier to maintain.

When btnNext is clicked, AccountActivity reads two serializable extras from its intent: a FundBuyerAccount under the RESPONSE key, and a request object under the REQUESTDATA key. The second is cast to `removeSource`. Both are then passed, even when null, to the presenter along with the sheba, amount and terms checkbox state. The name `removeSource` is unclear and reads like an unrelated operation, so the code is hard to follow. I am renaming the type to `FundBuyerInfo`, which pairs with FundBuyerAccount and describes the buyer data it carries. This is a rename, not a new wrapper or a conversion, so serialization and click-time behaviour stay the same.

The class itself and every other reference have to change with it. That includes whoever puts the REQUESTDATA extra into the intent and the presenter method's parameter type. Otherwise the cast or the call will not compile. A test should launch the activity with a FundBuyerInfo extra and check that the presenter receives that same object. It should also check that a missing extra still reaches the presenter as null.